The dispose coroutine body, which detaches the current delegate from its lifecycle and clears it, imports Function2, CoroutineScope, ResultKt, Unit, CoroutineSingletons, DebugMetadata and SuspendLambda from packages with unclear short names. These should resolve against the real Kotlin and kotlinx.coroutines libraries, like the other coroutine classes, so the project builds.

The class names this file imports are already correct. Only their packages (Fi, Ri, ri, wi, xi) are wrong, and none of them is where the Kotlin standard library or kotlinx.coroutines defines these types. So the fix is only to point each import at its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The other coroutine classes in the app are getting the same change, except that there the class names were unclear too and the bodies needed rewriting. Here the body should compile unchanged.

I am leaving the app.coroutine.context.Continuation import alone for now. Other files switch to kotlin.coroutines.Continuation, so this one probably needs a look to see whether it fits what SuspendLambda expects. The first check is that the file compiles. A test should then pin down that running dispose detaches the delegate from its Lifecycle and clears it.